The activities look up their views through a nested `R.ViewIds` class, imported as `ViewIds` in some files and written as `R.ViewIds` in others. That is not where an Android build puts view ids. Generated ids live under `R.id`, so these lookups do not resolve against the generated resource class. The gallery screen and its sibling activities should find every button through the standard generated ids, with the same id names and the same click behaviour as before. This matters because the whole project should build against ordinary generated resources and not depend on a non-standard nested class.

GalleryActivity inflates its layout with setContentView(R.layout.layout_tenskqrnivokllgki) in onCreate. It then gets roughly a dozen views (rotate, fade, relaunch, launch, shrink, spin, slide, query, move, shift, grow, turn, update, insert) by calling findViewById with constants from ViewIds, and attaches an anonymous OnClickListener to each. ViewIds comes from a separate import of com.elrovik.videoimage.R.ViewIds, next to the plain import of com.elrovik.videoimage.R.

The trouble is that aapt emits view ids as static ints in R.id, not in a class called ViewIds. As long as the code depends on ViewIds, it only compiles if something supplies that nested class. It also sits apart from the R.layout reference a few lines above it, which already uses the normal generated path. ActionsActivity, HubActivity and at least one more activity have the same habit. Some use the imported ViewIds and some spell out R.ViewIds in full. I want all of them to point at R.id.

I'll keep the fix mechanical. Each ViewIds.<name> or R.ViewIds.<name> becomes R.id.<name> with the identifier unchanged, so each lookup still targets the same id name it does now. There are two alternatives. One is to keep ViewIds as an alias class whose fields forward to R.id, but that is a second thing to keep in sync for no gain. The other is a static import of R.id.*, but that hides where the constants come from and risks colliding with local names. Writing R.id.x in full also matches the existing R.layout usage. Once nothing in GalleryActivity or HubActivity refers to ViewIds, the import is unused and I'll drop it, while keeping the plain R import. Whatever currently declares ViewIds, if anything in the project does, still needs a look so it doesn't linger as dead code. Other files beyond these may use the same pattern too, so I'll search the whole project for ViewIds.

On edge cases: the comment in onCreate says every id used here has to exist in the inflated layout. Otherwise findViewById returns null and the next setOnClickListener throws a NullPointerException. That still holds, and I'll reword the comment to refer to R.id instead of ViewIds. Switching the namespace does not make a missing id safe. It only means the compiler checks the names against the generated R.id. If one of these long names isn't declared in any layout or ids resource, the build will fail, and I'll see that right away. Whether each id lives specifically in layout_tenskqrnivokllgki, and not in some other layout, is still a runtime matter.

The work is limited to the id lookups and the comment. The listener bodies, the spacing and indentation in the slide, grow, update and insert blocks, and the layout reference all stay exactly as they are.

A test should launch GalleryActivity and check that onCreate completes, which proves every findViewById returns non-null in the inflated layout. It should then perform a click on each of these views and confirm nothing throws. The same smoke test is worth running for HubActivity, ActionsActivity and the other activities that change. A clean compile with no remaining ViewIds reference anywhere is the other check.